The two PIN tests in the main screen test class each repeat the same setup: save PIN 1904, turn on the PIN switch, open the screen, tap start twice. One of them also clears started services between the taps and the other does not. The setup should be written once so both tests start from the same state and are easier to read and change.

Today withPinTheRightPinStopsTheServiceAndAWrongOneClears and pinKeysDeleteIgnoreAFifthDigitAndBackCloses both inline the same steps: prefs.save_pass with "1904", prefs.set_sw on, open(), then tapStart() twice. The only difference is a shadowOf(app).clearStartedServices() call between the taps in the first test. That call probably doesn't affect what the test asserts next, which is the popup showing and the armed look. I'll pull the steps into one private helper, armAndTapWithPin, and add a short comment that it leaves the PIN popup open. I'm leaving out the clear call so both tests share identical setup. This keeps it a plain helper rather than a @Before, because other tests in the class don't want a PIN set.

The risk is that the first test later checks which services were or weren't started after the PIN is entered. If it does, the leftover service from the first tap could change the result. I need to read the rest of that test before dropping the clear. If it matters, I'll put the clear back right after the helper call in that one test. The assertions themselves don't change. Both tests should pass exactly as before, with the popup showing and the armed look true after the helper runs.